On the @-people search screen, clearing the search box while a request is still in flight lets the late response take effect anyway. Old results reappear, or the "no results" layout shows, for an empty query. Responses that arrive after the query is cleared should be ignored, so the screen matches what the user typed.

Right now the response handler checks only whether dataBean, its UserDataList and the user list are non-null and the list is non-empty. If so, it sets hasData, hides layoutError, and fills or replaces the rows depending on loadType. Otherwise, on a first page (loadType == 0), it calls searchNull(). Nothing in that path looks at the current query. So a reply to a request made before the field was emptied still paints rows, or still switches to the empty layout, over whatever the cleared state shows.

The cleanest fix is to check `search` where the result is applied. Hits are used only when `search` is non-empty. searchNull() runs only for a first page with a non-empty query. An emptied query then leaves the screen as the clearing left it. Cancelling the request would also work, but that needs changes to the request layer, and this guard is local. One edge case remains: a stale reply for an older, different non-empty query still gets through, so this fixes only the cleared case. A test should clear the query before a pending first-page response and a pending load-more response arrive. It should then check that neither rows nor the empty layout appear, and that normal non-empty queries behave as before.